The fraction-formatting code in RationalHelper copies the sign prefix into a redundant local variable, `start`, and uses that copy when building the output. This adds noise to the method for no benefit. Remove the redundant copy while keeping every formatted result exactly the same.

In the nonzero branch, `prefix` is set from `sign` when the value is not negative. Right after that, the method copies it into `start`. From then on every return path builds on `start`: the whole-number case, the omitOne case (where a numerator of 1 or -1 gives the sign alone) and the `\frac{digits}{denominator}` case. `start` is never reassigned, so it is only a second name for `prefix`. I will delete it and use `prefix` directly in those expressions. I will not keep `start` and drop `prefix`, because `prefix` is the name the comments refer to ("already in the prefix").

This should change no behaviour, so nothing else in the method needs to change. Tests should pin the existing outputs: a whole-number value, ±1 with omitOne on and off, a true fraction with a negative numerator, and the zero branches with showZero.